In the suggestion screen's image strip, tapping an already-picked image can sometimes act like tapping the "add image" slot. This happens once the strip changes and a cell that used to be the add slot shows a photo. Only the add slot should respond to image taps.

Today `onBindViewHolder` sets a click listener on `holder.mImage` only when the position is the last one in `mData`, which is the add slot. For every other position it leaves the image view untouched. RecyclerView reuses holders, so a holder that was bound as the add slot keeps its old listener when it is later bound to a real image. That listener still captures the old `position` and fires `mOnItemClickLitener.onItemClick`. This is probably more likely now, because the activity drops images from the strip when their upload fails or they were not compressed. That shifts positions and rebinds cells.

The simplest fix is to clear the listener explicitly in the non-last branch. I could instead keep one listener everywhere and check `getAdapterPosition()` inside it. Clearing the listener matches the existing "only the add slot reacts" rule and leaves the delete wiring alone. A test should bind a holder as the last item, then rebind it at an earlier position, and check that a tap does not call `onItemClick`.